On the motion estimate screen, the "no server" panel can stay on screen after a later response returns data or an empty result, so it overlaps or hides the correct view. Also, when the server-out message should appear, its text view can still be hidden from an earlier state, so the user sees a blank area. Each state should show only its own panel and its message.

The fragment switches on a response code. For case 1 it shows flEmptyData and hides llData and llNoNetwork, and the data branch above it does the reverse. Neither branch touches flNoServer. So if an earlier response showed the no-server panel, it stays visible when data or an empty result arrives later. In the 2601 branch and in the later data-driven branch, the fallback else path sets tvContent to str_server_out and hides btnBuy, but it never makes tvContent visible. Some other path probably hides tvContent, so this message can be set on an invisible view.

The smallest fix follows the pattern already here. I hide flNoServer in the data and empty branches, and set tvContent to VISIBLE in both server-out fallbacks. I could put the visibility resets in one helper, but the existing code sets each view in each branch, so I keep that style. I should check where tvContent is hidden, to confirm the other branches set it visible themselves. A test should run a no-server response, then data, then empty, and check that only the expected panel is visible. It should also check that the server-out text is visible after tvContent was hidden.